The session-jobs test file has some untidy spots. The helper that taps a device row's join area in My Devices takes the main activity as an argument but never uses it, so every call passes a value that does nothing. The class comment reads awkwardly ("93-94", and "the play queue two sessions of one user share"). The comment on the helper that sets up Ben's other device lists its steps in a different order from the setup itself. I want these cleaned up so the tests read clearly, with no change to what they check.

The `join` helper is declared as `join(MainActivity main, String name)`, but its body only looks up the row through `row(Devices.window, LIST, name)` and clicks `R.id.device_info_join`. The activity argument is never read. Callers still have to pass `main`, which suggests that joining depends on a particular activity when it does not. I am dropping the parameter and updating the three calls I know of: two in the first join test and one in the test where the server goes quiet. Any other callers in the file still need a look so it compiles.

The local `main` variables in those tests stay, because `Devices.openMyDevices(main)` still uses them. I am not moving `join` to read `Devices.main()` itself. That would add a hidden lookup for something it has never needed, since the window it uses already comes from `Devices`.

The comments are wording fixes. The class comment becomes "Jobs 93, 94 and 97-100", and the missing "that" goes into the sentence about the shared play queue. In `otherDeviceOfBen`, the peer is opened first and the queue-off object is built after it, so the comment should follow that order: the other device on the play queue, then one queue off, then the queue of 31 and 32 on this screen. The order of the last two steps is probably right, but I will check it against the rest of the method body.

Nothing here changes behaviour. The right check is that the file compiles and its tests pass exactly as before. No new assertion is needed.